Reading a NULL datetime column through DBConnect's getTime crashes with a NullPointerException rather than giving the caller a null. Callers need to be able to read nullable time columns safely, and a test should lock the behaviour in.

Right now getTime(int) and getTime(String) wrap resultSet.getTimestamp straight in new Time(...getTime()). The JDBC driver returns null for a SQL NULL, so any nullable datetime column throws a NullPointerException inside DBConnect and never returns a value. I'll keep the timestamp in a local variable and return null when it is null, otherwise a Time built from its millis. That matches how JDBC's own getTime reports NULL. I'm not going to swallow the exception or substitute an epoch value, because that would hide real NULLs from callers. Both overloads need the same fix.

For the test, I'll add to the existing UserTest case. It runs "select cast(null as datetime)" through a real DBConnect, advances with next(), asserts getTime(1) is null, then closes the connection. The query needs no table data, so the added check doesn't depend on fixture rows and checks only the NULL path, though the case it joins still reads a fixture post.